In a two-column text audit with concentration messages turned on, the separator configured by the concentration separator setting (blank lines and similar) appears after every requirement, even where no concentration message was printed. The separator should follow only the requirement that actually carries a C or P message, so the report layout stays clean.

When `auditReportRun.isCncflg()` is true, the builder checks `isShowCFirst()` and writes the C or P message, and sometimes a horizontal rule, into `contentLines`. That happens only when its own conditions hold, such as `showCMess && !req.isOk()` for the first incomplete requirement. The `isTwoColumn` block that reads `com.getCncsep()` and adds blank lines runs on every pass regardless. So any requirement that gets no message still receives the separator, and blank lines pile up through the report.

The simplest sign that a message was written is whether `contentLines` grew. I will record its size before the message checks and apply the separator only if the size went up. This avoids adding flags to each message branch, where a later branch could easily miss one. The one-column path is left alone.

The test should build a two-column report with cncflg `C`, cncsep `2` and a cmess. It should check that the blank separator lines appear once, right after the message, and not after other requirements.